When the web page asks the app to download an upgrade package and the server closes the connection early, the partial file is treated as a finished download and handed to the installer. A short download should fail with the usual "下载升级安装包失败" dialog instead. Separately, older dates from Utilis.getTimes come out with a stray "003" after the day, for example "2020年5月1日003" instead of "2020年5月1日", and the test currently expects that broken text. Both behaviours should be fixed and the tests should expect the correct results.

In webPageCommands, a complete download already leads to an install intent with the type "application/vnd.android.package-archive". Nothing covers a response that ends before its declared length. The download code probably reads until the stream ends and then treats whatever it wrote as a good package, without comparing the byte count against Content-Length. A stream that is closed early looks like a normal end of input, so the check has to be explicit. That change goes in the download code, which still needs a look. The test's job is to force the case.

For the test I start a local ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1. A thread accepts one connection, reads the request, and replies with a 200 status and "Content-Length: 20000". It then writes only 9000 bytes and closes the socket. I point shouldOverrideUrlLoading at "/download/cut.apk" on that port and wait for the "下载升级安装包失败" dialog rather than an install intent. Afterwards I press the positive button and close the server. I add /sdcard/kbvoice/download/cut.apk to the downloads list the test already keeps, so that path gets cleaned up like the others. The failed download should probably also delete its partial file; the PhoneCodeArea change does the same for its own failed fetch. Because ServerSocket throws IOException, webPageCommands now declares throws Exception. The server thread swallows its own IOException so a client that hangs up does not fail the test.

The date assertions currently pin the "003" suffix for the cross-year "yesterday" case and for "2020-05-01". That text is wrong and is not wanted. I change both expectations to end at "日", so the test asserts the correct format and getTimes gets fixed to match. The "昨天 08:00:00" branch stays as it is.